The Retrofit wiring still passes the base URL and HTTP client around as the unclear types `m.t` and `m.x` instead of OkHttp's own `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`. The network module, API module and tests are moving to the real OkHttp types. The Retrofit factory needs to accept those same types so the dependency graph compiles and Retrofit receives the actual URL and client it is given.

`RetrofitFactory` holds `a<m.t>` and `a<m.x>` providers for the base URL and client. It takes those types in its constructor, `create` and the static `provideRetrofit`, then hands them to `NetworkModule.provideRetrofit`. That module method now takes `okhttp3.HttpUrl` and `okhttp3.OkHttpClient` and passes the URL straight to `Retrofit.Builder.baseUrl` without an unwrapping `.real()` call. `OkHttpClientFactory`, `ApiModule` and the component's provider fields are moving to the same types, so this factory has to follow or the generated graph stops type-checking. I could keep the old types here and convert at the boundary, but that keeps a translation layer the rest of the code is dropping. Switching the field, constructor, `create` and `provideRetrofit` signatures to the OkHttp types is simpler. The `f.g.a.y` Moshi provider and the `e_2.c` null check on the result stay as they are.

The component comment notes that two `OkHttpClient` bindings have no qualifiers: the plain one from `ExternalModule` and the one from `ApiModule` that adds the auth and version interceptors. Which one reaches `retrofitProvider` still needs a look at the component wiring. A test should pin down that `provideRetrofit`, called with a real `HttpUrl` and the `ApiModule`-built client as `NextLessonEndpointTest` does, gives a Retrofit whose base URL equals that `HttpUrl` and whose client is the one passed in.